After the password change succeeds, rotating the device or otherwise recreating the change-password screen re-delivers the finished state. The screen then pops back to the user dashboard again and shows the success message a second time. Finished results should be acted on only once.

In TafChangePasswordFragment, the observer handles State.Idle by hiding the progress bar and then calling state.data.ifPresent. That block runs popTo(UserDashboardFragment) and shows the message. The block fires on every delivery of an Idle state that carries data. After a configuration change the last state is emitted again with the same Optional, so the navigation and message repeat. The fix is to run that block only for data not handled before.

I want a small shared helper in core.rx, an extension on Optional called consume. It remembers the last Optional it handled and compares by identity. It holds that Optional through a WeakReference so handled data can still be freed. Because there is a single stored reference, two different consumers alternating could reset each other, so other call sites probably deserve a look before they adopt it.

Here I only swap ifPresent for consume and update the comment. A test should pin down three things: the same Optional delivered twice runs the block once, a new Optional runs it again, and an empty one runs nothing.